The factory that builds the auth interceptor declares its providers with unreadable type names such as f.n, rx.h.d_2 and com.a.b.d_2. Nobody can tell from the signatures what is being injected. The same opaque names appear in the app component, the presenter factory and the gateway providers, so wiring mistakes are hard to spot. I want every such field and parameter to use the real library types: the OkHttp connection pool, the RxJava subject and the RxRelay relay. The dependency graph should then read clearly and be checkable by eye and by the compiler. Behaviour must not change.

OAuthTokenProvider is a Factory<AuthInterceptor>. It holds seven providers and passes them through both its constructor and the static create method. Three of them are typed with names whose meaning is unclear: f.n for userProvider, rx.h.d_2 with two ForcedUpgradeInfo arguments for subjectProvider, and com.a.b.d_2 with two LogoutReason arguments for cacheProvider. AppComponentImpl already uses the same shapes for connectionPool, gatewayResponseSubject and connectionMapProvider. So I read them as okhttp3.ConnectionPool, rx.subjects.Subject and com.jakewharton.rxrelay.Relay. In GatewayProviders, createRxSubject returns a BehaviorSubject, and createHttpClientWithPinning passes the same f.n value into connectionPool. That supports the mapping.

I give each parameter its fully qualified real type, and I don't introduce new abstractions or wrapper interfaces. Fully qualified names keep the edit local and avoid import clashes, and they mirror how the neighbouring files write them. I keep the field names as they are, even though userProvider holding a connection pool and cacheProvider holding a relay read oddly. Renaming them would widen the change beyond a type cleanup, so that can come later.

The same substitution has to happen everywhere the types meet. AppComponentImpl's fields are involved, and so is CompositeFactory, where rx.e_2 becomes rx.Observable and rx.i.b_2 becomes CompositeSubscription. In GatewayProviders, the OkHttpClient.Builder calls and HttpUrl.f() turn into their named equivalents: followRedirects, connectTimeout, readTimeout, addNetworkInterceptor, connectionPool and host. I should also check the body of get() in this factory and the AuthInterceptor constructor. They probably reference the same opaque types and must agree, or the generic arguments won't line up. Generics are invariant here, so a Provider<Subject<...>> and a Provider<d_2<...>> can't mix. The compiler will catch any place I miss.

The existing assert-based null checks stay in place. Their comment notes they only fire with assertions enabled, and I'm not changing that. There is no runtime behaviour to pin down beyond construction. A useful test builds the factory with real providers: a ConnectionPool, a BehaviorSubject of ForcedUpgradeInfo and a relay of LogoutReason. It then checks that get() yields a non-null AuthInterceptor. That confirms the component still wires up end to end.